The order, waybill, history and followed-driver lists misbehave after normal use. Coming back from a detail screen reloads a list. Pulling one down refreshes it. Both should leave the same rows, not piled-up or broken ones, even if the list lays itself out again before the reply comes in. A pull-up that fails for lack of a network should still close the loading indicator. In the waybill list, a row that once showed the rating button should not keep it when reused for a waybill that cannot be rated. The goal is lists that stay correct and usable.

The screens reload their lists from lifecycle callbacks. GoodOrderActivity does it in onResume, and WaybillActivity and HistoryActivity do it in onStart, so returning from a detail screen triggers a fresh load. Pull-down does the same through the refresh listener. I suspect these paths reset the backing data in a way the adapter is not told about, or add the new page on top of the old one. A scroll can force a layout pass between the reset and the reply. If the adapter's contents have changed without a notification, ListView probably complains or shows stale counts. So the fix is to clear and refill the data so the adapter is notified each time, and to reset the page number, so a reload ends with exactly one page.

Failed loads are the second problem. When a pull-up request cannot reach the server, the error toast appears but the pull-to-refresh indicator probably stays open, because only the success path calls onRefreshComplete. Every completion path, including failure, has to close it. In the waybill adapter, getView probably makes the rating view visible for rateable waybills but never hides it again. A recycled convertView then carries the button onto an in-transit waybill. Each branch should set the visibility explicitly.

I prefer to fix these in the activities and the adapter rather than hide them in the tests. I also won't guard against the ListView exception by skipping layout, because real scrolling does exactly what the test helper does. The pull-down and layOut helpers in AppTest model this. layOut calls layoutChildren before any reply is handled. pullUpWithoutServer points Constant.POST_URL at an unreachable address, waits for the error_network toast, then reports whether isRefreshing cleared. The search results and attention lists share the pattern, so they get the same pull-down check.

In OrdersTest, the tests should pin these points down. The orders list reaches 10 rows, survives a failed pull-up with the indicator closed, and is back at 10 after onResume and a layout pass. Paging still reaches page 2. The waybills of 1013 stay at 4 after onStart. Reusing the row of rateable waybill 5011 for in-transit 5009 leaves tv_state_evaluation GONE. History keeps its row count after a reload and after a pull-down, and attention keeps its count after a pull-down. The existing end-of-list toast "没有更多数据" still follows.